PlayFragment is hard to read and maintain. It loads the play/pause icons and leaves the screen through helper calls with unclear names, b.a.a.a.a_2.b and getActivity().f().g(), rather than the standard AndroidX APIs. This should change without altering behaviour: PLAY still shows the pause icon, PAUSE still shows the play icon, and DELETE still closes the player and returns to the previous screen.

When a PLAY action arrives, the handler swaps mIvPlayPause to R.drawable.ic_pouse and schedules progress updates. PAUSE swaps it to R.drawable.ic_play and removes mProgressRunnable from mSeekHandler. Both icon loads go through b.a.a.a.a_2.b(context, id). Its name is unclear, but from the arguments it is a context-based drawable lookup, and AppCompatResources.getDrawable takes the same pair, so I use that. I keep the existing getContext() call and the same resource ids so the icons do not change. DELETE calls getActivity().f().g(). RecordActivity is moving from f() to getSupportFragmentManager() in the same effort, so this call becomes getSupportFragmentManager().popBackStack(), which pops one entry just as onBackPressed there does.

There is one difference from RecordActivity. Its onBackPressed finishes the activity when one or no entries remain, but DELETE pops without that check. I still need to look at whether DELETE can run while the player is the only entry. popBackStack is asynchronous, which is fine inside this action handler. A test should check that PLAY sets the ic_pouse drawable and starts progress, PAUSE sets ic_play and stops the runnable, and DELETE reduces the back stack count by one.